The palette lookup used to color highlighted and noted verse rows has misleading names. `resolveStringResource`, `getCachedInt` and `intPrefCache` suggest string resources or integer preferences, but they actually map a theme key to a color and cache it. Rename them to say what they do, with no change in behavior.

Today `StringMapper.apply` casts its input to String and calls `AppUtils.resolveStringResource`. That method switches on a theme key and returns a color from `ContextCompat.getColor`. Its own doc comment says `defaultStr` is unused and that unknown keys get the default theme color. `getCachedInt` stores these results per key in `intPrefCache` through `computeIfAbsent`, and a comment there credits a `CachedIntLoader` that no longer matches the code. I'm giving the lookup, the cache accessor and the map color-oriented names: `colorForKey`, `getCachedColor` and `colorCache`. I'm also fixing that comment to name `StringMapper`, updating `StringMapper`'s doc, and renaming its constructor parameter from `str` to `key`.

This is a rename only. The switch cases, the null-context fallback to `BibleApplication.getAppContext()`, and the cache behavior where the first context captured is the one used all stay the same. The callers in `VerseListAdapter` and `VerseAdapter` need to move to `getCachedColor`. Other callers of the old names probably exist too and need a search. A test should check that a known key such as "crefrainPresu" returns the same color as before, and that an unknown key gets the default.